The photo loader thread sometimes stalls or fails. It can miss a wakeup and sit idle with requests waiting, and it can try to pop an empty stack after another thread has cancelled or cleared the queue. Requests should always be picked up, and the thread should survive an emptied queue.

Right now run() checks loader.mPhotosQueue.pending.size() outside any lock and only then enters synchronized to wait(). If queuePhoto pushes and notifies between that check and the wait, the notify is lost and the thread sleeps with work pending. After waking, the code reads the size unlocked again and then locks only around pop(). A cancel or clear in that gap can leave the stack empty, and pop() throws. That exception probably ends the loop.

I'll move the empty check inside the synchronized block around wait(). The pop also gets its own locked block, which re-checks the size and leaves photoToLoad null when nothing is left, and the rest of the work runs only when it is non-null. A wait loop would be tidier, but this keeps the current structure. A spurious or empty wakeup now just goes around the outer loop again. The thread in the other loader has the same pattern and needs the same fix. A test should push right as the thread starts waiting and confirm the item gets loaded. It should also clear the queue after a notify and confirm the thread keeps running.